Logging and sharing code across the app calls into a logger and library members whose names say nothing: a_2.a and a_2.c for logging, and single-letter builder calls such as .b(...), .a("text/plain") and .c() on ShareCompat's IntentBuilder in the menu-share helper. This makes the code hard to read, review and maintain. Anyone touching the share action or the debug output has to guess what each call does. The calls should use readable, meaningful names, with logging, sharing and ad lifecycle behaviour left as they are.

Today the String extension printInfoMessage writes its banner lines and the string itself through a_2.a, and Fragment.onMenuClick builds a share intent from requireActivity() with setChooserTitle(R.string.TwTweet) followed by .b(title), .b(message as CharSequence), .a("text/plain") and .c(). The CharSequence cast only hints at which overload is meant, and nothing says which call sets the subject, the text or the type, or which one launches the chooser. The logger's name is unclear in the same way, and it is used throughout the project.

I move everything onto the readable names: a util.log.DebugLog object with log for debug output and warn for the exception path in BaseActivity, and the documented ShareCompat.IntentBuilder methods setSubject, setText, setType and startChooser. I considered keeping a_2 and wrapping it, but that keeps two names for one thing. A plain rename at each call site is smaller and easier to check. Behaviour must not change. The title goes in as the subject, the message as the text, the type stays "text/plain", and the builder still ends by opening the chooser. With setText taking a CharSequence, the cast is no longer needed.

The same import swap and call renames are needed in OptionViewModel, ScoreViewModel, PreferenceStore and ScoreDbHelper, and BaseActivity's ad field moves to AdView with pause, resume and destroy. Other callers of a_2 probably remain and still need a search. A test should check that onMenuClick starts a chooser whose intent has type text/plain, EXTRA_SUBJECT set to the title and EXTRA_TEXT set to the message.